The city list screen tags its location request with a bare number, 12297, and checks that same number in its response handler. Other screens use different bare numbers. These ids should have readable shared names, so nobody can mistype one or reuse another screen's id.

Right now CityListActivity sends the list-all-location request through httpGetRequest with the literal 12297. httpOnResponse switches on that same literal before parsing the provinces with Gson. The other activities work the same way, with their own literals: 12289 for login (shared by LoginActivity and SplashActivity), 12291 for feedback, 12304 for biz scopes, and others. Nothing ties a number to its endpoint. Nothing stops two screens from colliding, and a typo in one of the two places would quietly break the response branch. I plan to name each id in BaseApi next to its URL builder, here API_LIST_ALL_LOCATION. Both the request and the case label will use that name.

The name has to be a compile-time constant, a static final int, so it still works as a switch case label. I'll keep the value at 12297 so behaviour stays the same. The other activities get the same treatment, and comments that mention the raw number should use the name instead.

A test should check that the city response is still dispatched and parsed. It should also check that the ids are all different.